LiveBroadcastActivity still imports its view and toolbar helpers (dpToPx, getAndroidId, observeResult, setGone, setVisible, setupToolbar, setOnDebouncedClickListener, showActivityToastMessage) from the old bare `util` package. Those helpers now belong in `app.util`, and this screen needs to compile against that location like the rest of the app.

The activity uses eight extension helpers, all imported from `util`. Other screens, such as ShopsDetailActivity, UserPhoneModifyActivity and MyExtensionActivity, are switching the same kinds of helpers over to `app.util`. The file already pulls in other `app.*` packages like `app.session.UserSession` and `app.adapter.FragmentListAdapter`. Once the helpers no longer live under `util`, these imports will stop resolving. The fix is to point each import at `app.util` with the same function names. Because the names don't change, no call sites in the class need editing.

Neither a wildcard import nor a typealias shim makes sense here. The sibling files list explicit imports one by one, and I want to match that style. I'll check that all eight helpers, including getAndroidId and observeResult, really exist in `app.util` with the same signatures. `logging.logDebug` stays where it is. A clean compile of this activity is the meaningful check, since the behaviour doesn't change.